The gift box screen's presenter requests its data, saves, and exchanges through API methods that no longer line up with the current service interface. This is part of a wider effort to align presenters with that interface. Loading, submitting and exchanging gift boxes should reach the intended endpoints again. The store id and card arguments should pass through unchanged, and the view callbacks should stay as they are.

GiftBoxPresenter has three requests. loadGiftBox calls api.getGiftBox(store_id), submitGiftBox calls api.submitGiftBox with four strings, and exchangeGiftBox calls api.exchangeGiftBox(store_id, cardId). The interface probably declares these endpoints under other names now: getGiftBoxBoutiques, saveGiveIntegralInfo and updateGiveIntegralSwitch. The other presenters are being moved to the api instance's current names in the same way, so I am following the same approach here rather than adding alias methods to the interface. The names are unclear next to what the presenter does. An "integral switch" used for an exchange is an odd fit, so I still need to check each endpoint's path and meaning before I trust the mapping.

What needs care is the signatures. Each replacement has to take the same number of String arguments in the same order. Each also has to return a type the existing subscribers accept: Response<GiftBoxModel> for the load, and DataNullModel for submit and exchange. Otherwise the callbacks break. The callbacks themselves stay the same, so showGiftBox, showGiftInfo with the server message, and onGiftEmpty are still reported. Any other callers of the old interface names also need a look. A test should check that each presenter method calls the intended API method with its arguments in order, and that success and failure reach the same view methods as before.